LockScreenBinding's constructor does not compile. It calls mapBindings and assigns several local views before calling super(null, root, 4). Java only allows the superclass constructor call as the first statement. The constructor needs to build a valid binding without changing which views it maps or how the dirty flags start.

Right now the constructor maps 10 views from the root through mapBindings. It casts slots such as bindings[8], bindings[4] and bindings[7] into locals, and only then calls super(null, root, 4). The 4 is the number of observed fields. Because the super call is not the first statement, javac rejects the constructor. The fix is to move super(null, root, 4) and its comment to the top. That works here because none of the super arguments depend on mapBindings, so nothing has to be computed first. I don't need the approach used when super arguments do depend on the mapped views, which is a static helper feeding a private constructor.

The risk is ordering. mapBindings now runs after ViewDataBinding's constructor, which is probably what the framework expects anyway. dirtyFlags is still set to -1L after super, so the superclass can't overwrite it, and the field assignments stay the same. A test should inflate the layout and check that pinInput, progressLock and supportView are wired to the right views. It should also check that the first rebind happens after invalidateAll.